The gift tests check in three places that a disabled button on a gift's detail screen (sold out "补货中", limit reached "已达兑换上限", not enough diamonds "钻石不足") does nothing when tapped. Each place repeats the same show, tap, wait and assert steps by hand, and they have drifted apart: the not-enough-diamonds case never checks that no dialog pops up. I want all three dead-end buttons held to the same rule, that tapping opens neither a screen nor a dialog, so that a regression in any of them is caught.

Today each scenario spells out its own sequence. It asserts the label is visible with Ui.shows, taps it with Ui.tap, waits with Host.idle(300), then asserts Ui.started() is null. The sold-out and limit cases also assert Host.dialog() is null, but the poor-diamonds case stops after the started check. A dialog appearing on "钻石不足", say a recharge prompt, would therefore pass unnoticed. The tests do not express the real rule, that these buttons lead nowhere. They express whatever each copy happened to include.

I'll pull the four steps into one private static helper in the test class, taking the detail Activity and the button text, with a short doc comment stating the rule. All three call sites use it, so the poor case gains the dialog assertion. In the sold-out case the existing Ui.shows call checks both "剩余可兑换0份" and "补货中". I'll trim it to the stock text only, since the helper already checks that the button is shown, and I'd rather not assert the button twice. I could have fixed just the missing line in the poor case, but that leaves three copies free to drift again. A shared helper makes the rule a single thing.

Everything around the calls stays as it is. Each scenario still opens the detail via Host.openNext, finishes the activity after the limited and sold-out checks, and the poor case still asserts one order and 50 gold afterwards. The wait remains 300 ms. One thing still needs a look: whether the real "钻石不足" screen currently opens any dialog. If it does, the stricter check will fail, and that failure would be a genuine finding rather than a test mistake.